JSON persistence in MergeQueue goes through an unclear wrapper type, `e_2`, with cryptic methods. The same is true of several other storage and loader classes. The code is hard to read and maintain. The pending merge task should be saved and loaded through the standard Gson API directly, with unchanged behavior.

Today MergeQueue imports `o6.e_2` and uses it in two places. It calls `new e_2().toJson(task)` to write the pending MergeTask to AppConfig.mergeProcessFile. It calls `new e_2().h(json, MergeTask.class)` to read it back. On any exception the task falls back to null. The name `e_2` and its method `h` say nothing about what they do, but the `toJson` call and the `(json, Class)` signature match Gson's serializer. FaqLoader, AppUtils and the merger screen controller use the same wrapper, and the builder-based storage classes use `app.json.GsonBuilder`. So I plan to move all of them to `com.google.gson` at once rather than keep any half of the wrapper alive.

For this file the swap is small. I import `com.google.gson.Gson`, keep `toJson`, and turn `h` into `fromJson(json, MergeTask.class)`. The mkdirs, the FileWriter and the catch-to-null fallback stay as they are. I still need to confirm that `e_2` used default Gson settings, since any custom setting would change the stored format. A round-trip test should save a MergeTask, load it back and compare the fields. It should also check that a missing or corrupt file yields null.